The wrapper class used to chain listenable futures goes by a name, FutureWrapper, that says nothing about what it does, and some nearby code still uses cryptic identifiers. The code is hard to read as a result. Callers across the codebase should refer to it under a clearer name.

Today ImageLoader, when it has to resize and crop locally, wraps the request queue's future with FutureWrapper.from. It builds a CircleCropTransform and then wraps Futures.transform over the original in a new FutureWrapper bound to original.executor. The class's real job is to carry an executor alongside a future so that later steps chain on it. The name FutureWrapper hides that, so I am renaming the type to ChainedFuture. I am not restructuring the chaining itself. The from factory, the constructor taking a future and an executor, and the executor field stay as they are. Only the type name changes, so behaviour is untouched.

The same rename has to land everywhere the type is used. That includes StaticMapProvider, PullLocationPresenter, IncidentListScreen, CachingFutureHolder, IncidentItemBase and LocationTracker. In some of those, odd names such as fek, fdx and eqd become ListenableFuture, Futures and Function. Any other reference probably still needs a look so that the build stays consistent. A test should check that a locally cropped image still resolves through the transform on the same executor.